The GPU info screen marks Vulkan as "Supported" on any device running Android O or later, even when the hardware has no Vulkan driver. Users then see wrong capability info. The Vulkan status should come from what the device itself actually reports.

Right now gpuInfo sets vulkanSupported from Build.VERSION.SDK_INT alone. It returns "Supported" for anything at or above O, so it gets both directions wrong. Low-end devices on O+ without a Vulkan driver show "Supported". Devices on N that do ship Vulkan show "Not Supported". The OS version does not decide Vulkan support. The hardware feature declaration does.

My fix is to ask PackageManager.hasSystemFeature with FEATURE_VULKAN_HARDWARE_VERSION, and to guard that with SDK_INT >= N, since Android N is the first release where Vulkan can be reported. I need a Context for the package manager. gpuInfo isn't composable, so I'll use AppEF.getAppContext(), which the project probably uses elsewhere. Its !! will throw if the context isn't set, so I still need to check that it is initialized before this runs. I also need to import PackageManager.

A test should stub the feature check and confirm three things:
- the feature present on N+ gives "Supported"
- the feature absent on N+ gives "Not Supported"
- anything below N gives "Not Supported"